Taps on the app's own buttons (`MivinoButton`) are not tracked properly. Inside the app, nothing injects the hit-tracking use case into these buttons, so every tap runs the page's action and then throws `UninitializedPropertyAccessException` on the main thread. Tests hide this by setting `hitUseCase` by hand on each button before clicking, with a stub analytics service. The buttons should get their tracking injected by Hilt from the screen that hosts them, as other Hilt views do. Tests should inflate pages so that the buttons are wired exactly as in the app, with no manual patching.

This test inflates the add-device-to-profile layouts with a LayoutInflater built on a ContextThemeWrapper around the application context. Because of that, it needs an injectButtons helper that sets a TrackHitUseCase with an empty AnalyticsService on actionButton, primaryButton and secondaryButton before anything is clicked. The TelneRix and Wi-Fi name/password tests carry the same workaround. The workaround exists because MivinoButton has no Hilt base, so its hitUseCase is never filled in. In the running app a tap therefore reaches the tracking step with an uninitialized property and crashes after the action has already run.

The fix is to give MivinoButton a Hilt view base, written the same way as Hilt_MapView. It injects once, from the constructor, through a ViewComponentManager. Once that is in place, Hilt will refuse to build the button on a plain application context, so the tests can no longer inflate against it. I'm not keeping a test-only path in the button. Instead I'm adding a shared fixture, HiltHostActivity: a Robolectric-started AppCompatActivity that holds its own ActivityComponentManager and sets AppTheme. Its inflater() wraps that activity in a ContextThemeWrapper, the way a Hilt fragment wraps its activity, so tracking names no screen, just as it would inside a fragment. All three job tests switch to this inflater and drop their manual injection and the now-unused imports. Each call to inflater() builds a fresh activity, which is fine for the one or two inflations a test does.

Coverage comes from two places. A MivinoButtonTrackingTest on MainActivity's welcome page checks that the button is a MivinoButton, that a tap runs the page's action (the intro appears), and that no exception reaches the main thread's uncaught handler. The existing job tests must keep passing on clicks without any hand-set hitUseCase, which shows that injection through the host works.